On a culture story's detail page, a story that has no comments gets stuck refreshing. The user pulls to refresh the comment list, and the spinner never stops. Any pull-to-refresh or reload on a story with no comments should end its refresh state like any other load does, so the screen does not look stuck.

In CultureDetailFragment's observer for the comment page result, once `detailRt` is set, an empty result returns early, before `loadListData`. The comment says this leaves the adapter and footer untouched. The page counter is still advanced for a success. The trouble is that `loadListData` is probably the place that stops the swipe refresh and settles the load-more state. Skipping it for an empty page means that after a pull-to-refresh on a comment-less story, `commentListSwipe` stays refreshing forever. I'll drop the early return so that every result goes through `loadListData`, which should already handle the empty case (empty view or end-of-list footer). I'd rather not add a separate "stop refreshing" call only on the empty path, because that would keep two code paths that can drift apart.

For the test, I'll seed a gleaning copied from `g1` under a new id with no comments. I'll open it from the culture tab, trigger a refresh on `commentListSwipe`, and wait until `isRefreshing` is false. The seeded row is removed in a `finally` so other tests still see the original fixture.